The order history list is hard to read and change. Its load-more callback has a type whose name tells nothing, and its image loading and order sorting and grouping call members with single-letter names, so nobody can tell what a call does without tracing it. The adapter and the paging scroll listener should take the ordinary RxJava no-argument action that the history networking already uses. Image loading and the date calls should use descriptive names. Behaviour must stay exactly as it is: same newest-first order, same month headers, same placeholder and error colours.

Today OrderHistoryAdapter stores its load-more hook as a `vb.a_2` and takes one in its constructor. The logo in the view holder loads through `ImageLoader.loadCroppedImageStrict(appIconPath, 70, true)` followed by `.j(...)`, `.c(...)` and `.g(logo, callback)`. The constructor, `addOrders` and `setOrders` all sort orders newest first with `o2.c().compareTo(o1.c())`, then walk the list and add a header `ListItem` whenever `order.e()` differs from the previous label. Read in place, none of these names say what they do. I only know that `c()` is the creation date and `e()` is the month label because of the surrounding comments and the header logic.

The need is clarity, not new behaviour. The history networking returns rx `Observable`s, so the natural callback type for "load the next page" is `rx.functions.Action0`. It is a plain no-argument action that callers already know. I'm replacing `vb.a_2` with it in both the adapter and PagingScrollListener, because the listener is what triggers paging and the two should agree on the type. I could add a small custom interface, but that only adds another name to learn when the rx type already fits.

For the image chain, the three calls map onto builder methods with meaningful names: `placeholder` and `error` both get `R.color.md_grey_400`, and `into(logo, new ImageLoadCallback(this.initials))`. I need to confirm that the object `loadCroppedImageStrict` returns exposes those methods with those signatures. The callback argument to `into` in particular must still accept ImageLoadCallback, since that is what swaps in the initials when the icon fails. The `logo != null && !appIconPath.isEmpty()` guard stays as it is.

On OrderDto I'll use `getDateCreatedOrNow()` for the sort key and `getDateLabel()` for grouping. I have to check that these return the same values `c()` and `e()` did. "OrNow" suggests a fallback to the current time when the creation date is missing, which would keep the comparator free of nulls. If the old accessor behaved differently for a missing date, ordering would shift, so I want to verify that before swapping. Grouping still only works because the sort places orders with equal labels next to each other. Both methods have to agree, or a month could get two headers. The sort also still mutates the caller's list in place in all three entry points.

Other places have to follow. Every caller that builds the adapter or a PagingScrollListener must now pass an `Action0`, and any lambda or method reference will probably still compile as long as it takes no arguments and returns nothing. Any other use of `vb.a_2` tied to history paging needs a look so the types don't end up split.

A test should pin down that behaviour is unchanged. Given orders across two months in scrambled order, the adapter should produce a header, then that month's orders newest first, then the next header. `addOrders` with orders from the same month as the last shown order should add no duplicate header, and a new month should add exactly one. `setOrders` should rebuild from scratch with a header at the top. The `Action0` passed in should be invoked when more items are requested. An order with no creation date should sort deterministically rather than throw.